Saving a collage from the editor as a template, then picking it on the CollageTemplates screen, does not bring that collage back into the editor. Picking a template only re-applies the current layout. I want a saved editor collage to appear in the template list, and picking it should restore its layout and settings in the editor.

The view model builds a CollageState from the layout controller's snapshot, panelState, collageState, freestyleState, panelState again, and frameController.frameState. It does this inline in the code that renders the saved picture. That is the layer state the editor screen holds. But loadCollageItems passes only uiState.collage.exporter to setup. When no exporter exists yet, as in a host with no screen, there is nothing to capture or save as a template. applyTemplate only calls changeRatio, so a picked template is never read back.

I'll pull the CollageState construction into a layerState() method and use it in rendering. Then loadCollageItems can fall back to it when exporter is null, and the saved picture and the template always come from the same layers. applyTemplate then reads the picked template's JSON through Moshi as a CollageTemplateConfig and calls applyCollageTemplate. It returns early if no template is picked or the JSON reads as null. A Robolectric test should open the editor on two photos, set a corner radius, save the collage as a template, check it is listed, pick it, and check the editor gets the radius and layout back.